Several static forwarders in the StringDecoder helper class act on the wrong field or method. Callers get the wrong value or side effect. getEndTime returns a base time instead of the elapsed time. getOffsetX returns a line height instead of the centre X. getSessionPrefix returns the server prefix text instead of the tips title. refresh only flags a repaint instead of clearing key state. Some screen helpers, including clearPointer, clearState, updateState and getStateC, trigger the wrong screen action. flagReset clears the wrong object. Each forwarder should reach its real target so screens, timers and menus behave correctly. The class header should also stop describing members that throw.

Each forwarder in this class maps one call name onto a field or method elsewhere, and several of those mappings point at the wrong target. getEndTime reads GameScreen4.baseTime where callers need elapsedTime. getOffsetX reads lineHeight where callers want centerX. getSessionPrefix returns serverPrefixText where tipsTitle belongs. refresh sets repaintNeeded where the traced behaviour is GameScreen4.clearKeyStates(). The screen helpers are shifted against each other. clearState calls reset() but should call updateCards(). updateState calls tick(1) but should call onHide(). flagReset zeroes Config.flag but should set Flags.active to false, so it casts to Flags. Leaving these wrong quietly corrupts timing, layout and menu state. Nothing fails loudly, which is why I want each one corrected at the source and not patched around at the call sites.

Two targets I can only partly pin down, and I will mark both in the code as guesses. clearPointer currently drops GameScreen4.pointerDown. Once reset() moves off clearState, clearPointer looks like the caller that really resets a MenuScreen2, so it casts its argument and calls reset(). For getStateC, mainScreen is probably returned by a sibling getter already. The one screen singleton no sibling state getter returns is GameScreen4.audioPlayer, so I point it there. Both need another look if callers misbehave. The cast in clearPointer will throw if a caller passes something other than a MenuScreen2, so I should check what callers pass. The header note about "open" members that throw no longer describes this class, so I drop it. First I should confirm nothing here still throws.

Tests should check each forwarder's effect. getEndTime should equal elapsedTime, getOffsetX should equal centerX, and getSessionPrefix should equal tipsTitle. flagReset should clear Flags.active. refresh should clear key states. clearState, updateState and clearPointer should invoke updateCards, onHide and reset on the screen passed in.